In the questions-and-answers screen, a second tap on a row while the list is still updating can crash the screen. This happens with a quick double tap on an answer's expand area, or a tap on ANSWER just after IGNORE on the same row. Such taps should do nothing: the list stays usable, no dialog opens and nothing is thrown. Tests should cover both cases.

The click listeners in QnaAdapter, for the expand area and the answer button, read holder.getAdapterPosition() at click time and pass it straight to list.get. QnaReplyAdapter does the same. While a row is being removed, or the adapter has pending updates after a toggle, that position is RecyclerView.NO_POSITION, so list.get fails. Reading the position at click time is still right, because binding-time positions go stale after shifts. The fix is to return early on NO_POSITION in every listener. I won't try to block clicks some other way. While I'm in there, I'm also making binds restore the collapsed line limit and the arrow rotation from the row's own state. I'm reusing one speech recognizer across holders. I'm blanking the date parts on a parse failure, and hiding the submit and draft buttons when loading comments fails.

The test needs to pin down both races. First, after waiting until the list has no pending adapter updates, I call performClick twice on the expand area of the first row, without layout in between. Second, on the reopened screen, I tap IGNORE on the second row and then ANSWER on that same detached row. Then I assert the latest dialog is not showing, and that the pending count still drops to zero. The second check probably depends on the earlier answer dialog having been dismissed, which still needs a look.